In the generated view class FloatingGroupForm__View, the init methods for the panel groups PanelGroup5 and PanelGroup6 cast the `panelGroup` parameter to `PanelGroup` before calling `setCollapsible`, `setBorderVisible`, `setIconOpenedBinding` and `setIconClosedBinding`. The parameter is already typed as `PanelGroup`, so the casts do nothing. They add noise, they can trigger redundant-cast warnings, and they make these calls look different from the neighbouring setter calls on the same object. The generated code should call these setters directly on `panelGroup` and behave exactly as it does now.

Both `initCmp_u__Form_TabContainer_Tab1_PanelGroup_PanelGroup5_1` and `initCmp_u__Form_TabContainer_Tab1_PanelGroup_PanelGroup6_1` take `PanelGroup panelGroup` as their first parameter. In each method, four of the setter calls are wrapped in `((PanelGroup)panelGroup)`: collapsible, border visibility, and the opened and closed icon bindings. The other calls on the same object are made directly: `setLabelModelBinding`, `setModelBindingForState`, `setHeadingType`, `setWidth` and `setId`. The cast is to the type the variable already has, so it is a no-op. It probably comes from a general emitting path that casts in case the receiver is declared as a supertype.

I'll remove the casts from those four calls in both methods and leave the arguments unchanged: `false`, `false`, `StaticBinding("fa-arrow-down")` and `StaticBinding("fa-arrow-up")`. The comment in PanelGroup5 about the state binding being a constant string stays where it is. I could narrow the parameter type or restructure the method, but neither is needed. Dropping the cast changes no overload resolution, because the static type is identical. Evaluation order, null behaviour and the order of the setter calls also stay the same.

I'm only touching these two methods. Other panel-group init methods in this file, or the code that produces these views, may emit the same pattern. That needs a separate look, because this edit does nothing to stop the casts reappearing on the next regeneration. If the view is regenerated from a template, the real fix probably belongs in the generator rather than here. For now I'm keeping the change limited to this file.

There is no behaviour to pin down beyond what already holds. A test of the rendered form should still show both panel groups as non-collapsible and borderless. Each should have fa-arrow-down as its opened icon and fa-arrow-up as its closed icon, a state bound to the constant "false", and width md-12. The class should compile with no new warnings.